The teacher account-info settings fragment is hard to follow. Its avatar-upload handler switches on bare numbers, 3 for a finished upload and 2 for a failed one, and the data-setup method carries an unclear "2" suffix. Readers have to guess what each value means. The code should say what it means, the same way the sibling settings fragments now read. Behaviour must not change.

In this fragment the upload handler reads msg.what and branches on the literals 3 and 2. On 3 it takes the UploadFileResp.FileEntity, uses its URL as the head image, and calls submitProfile while the progress dialog stays open. On 2 it hides the dialog and toasts the failure message. The comments above each case refer to "status 3" and "status 2", so they name the cases only by number. The sibling fragments, SettingAccountInfoRighFragment and the help-feedback one, are being moved to MSG_COMPLETE and MSG_ERROR, so I use those same names here. That way every upload handler reads alike. I rewrite the comments to refer to the names rather than keep the digits.

I still need to check that MSG_COMPLETE and MSG_ERROR resolve in this class, probably through the HttpHandler side or BaseFragment. They have to equal 3 and 2 exactly, or the switch would quietly stop matching. initData2 is empty and has one caller in onCreate-style setup, so I rename it to initData and update that call. This is a pure rename, with no behaviour change. Nothing else in the file should reference the old name, but a search will confirm it. There is no sensible unit test for this. A manual check should confirm that a successful upload still submits the profile and that a failed upload still shows the error toast.